ActionLambda2 and its sibling composable callback classes are typed against opaque interfaces, `ph.e_2` and `ph.a_2`. These are hard to read and don't match how callers pass Kotlin lambdas. The callbacks should be declared with the standard Kotlin function types, so the code is clear and consistent across the UI classes.

ActionLambda2 holds a variant, a SubscriptionStatus and an onAction callback. It implements `ph.e_2` as a two-argument invoke, and both branches make the same call, so variant does not affect the output. The interface and the callback type are the unclear `ph.e_2` and `ph.a_2`. Going by their use (a two-argument invoke, a no-argument action), these are probably Function2 and Function0. I'll declare the class as implementing `kotlin.jvm.functions.Function2` and type the field and constructor parameter as `kotlin.jvm.functions.Function0`. I could instead alias or wrap the `ph` types, but that would keep the indirection this work is meant to remove. Every callback-holding class should move the same way, so SlotContent, ComposeInvoker, ContentInvoker, TaskFieldContent, TrailEmptyLambda and MapScreenContent follow suit, with Function1 wherever a one-argument callback appears.

Constructor callers must now pass Function0 values. If `ph.a_2` is not already that type, each call site needs a look. The invoke signature and the unused `changed` argument stay the same. A test should build ActionLambda2 with a plain Kotlin lambda for several variant values. It should then check that invoke calls the same composable in each case and that the callback fires, which confirms the new types are wired up correctly.